The download task builds its file URL inline, prefixing relative links with the examples base URL and leaving absolute ones alone. It also pulls null-check and uninitialized-property helpers from a string utility. Those helpers are being moved out, and URL combining should be shared so every caller resolves static resource links the same way.

At present SyncDownloadSingleDataItemTask takes the code example's dataFileUrl. If StringUtilKt.isAbsoluteUrl says the link is relative, the task joins it to GlobalRefs.serverUrlProvider.getExamplesUrl() with stringPlus. Otherwise it uses the link unchanged. It then throws through StringUtilKt.throwUninitializedPropertyAccessException when dataSaverFile is null. The relative-or-absolute rule sits in the task, so other places that build static resource URLs would each have to repeat it. I'm handing the join to AppIntrinsics.tryCombineStaticResUrl with the base URL and the link. The check helpers are moving to support.Checks, the same way the listener and download callback classes are switching to Checks.checkNotNullParameter.

The combine helper needs a careful look. It has to keep both behaviours: an absolute link comes back unchanged, and a relative one gets the base URL in front. I should also check how it handles a null link and any slash at the join, though I don't know yet what it does there. The null dataSaverFile path must still throw before any request goes out. Tests should cover one absolute link and one relative link.